The generated member injectors give their setters misleading names: in DeviceDetailActivityInjector, injectScanner sets the analytics field and injectStore sets the logger. Readers rely on doc comments to know what each setter really does. Each setter's name should match the field it writes, across all injectors.

Right now DeviceDetailActivityInjector has injectScanner, which assigns activity.lightBlueAnalytics, and injectStore, which assigns activity.logger. A comment apologizes for the first ("Despite its name..."). The same pattern of wrong names runs through the other injectors. MainActivityInjector, LogActivityInjector, MicrochipActivityInjector and CharacteristicDetailActivityInjector all use injectScanner for analytics. The ScanFragment injector is even called ServiceInjector and has injectPreferences for mailChimpService and injectBleService for scanManager. Adding more comments only documents the confusion. Renaming each setter after its field, to injectLightBlueAnalytics and injectLogger here, removes the need for the warning.

I'll drop the "Despite its name" comment. I'll keep "Sets the logger field", since it stays accurate. The method bodies don't change.

Every call site has to move with the renames, mainly AppComponentImpl. Its comments that mention injectScanner, ServiceInjector.injectPreferences and "store and settings" need updating too. Other callers probably exist and still need a search. Nothing changes at runtime, so a successful compile plus the existing injection tests confirming that each field still gets the same provider's value is enough.